Typing indicators have to be tracked per typer. Each active typer keeps their own 15-second fallback that ends their "typing" state, and the "stop" event that fallback posts must describe the same chat and person as the typing it ends.

Today `TypingManager` stores each typer's stop timer in `managerSubscriptions` under `typing.getId()`. `deregisterStopSignal` removes and unsubscribes that entry unless the manager is released. Registering first deregisters, then puts a new 15-second `Observable.timer` that posts `typing.copy("stop")` on the main thread.

The `Typing` model is probably moving to a `getKey()` that identifies a typer by chat and person. Its copy probably now takes the action plus chat type, chat id, person type, person id and the private flag. The manager has to follow on both sides. Removing and putting must use the same key, or an old timer would leak and fire a stale "stop". I pass every field from the typing itself, so the stop event names exactly the typer it ends rather than some default.

The reset-on-repeat behaviour stays as it is. A second call for the same key replaces the timer instead of leaving two running.

A test should check several things:
- Two different persons typing in one chat keep independent timers.
- A repeated call restarts the 15 seconds.
- Deregistering by key cancels the stop event.
- The posted stop event carries the original chat and person fields, including the private flag.